The shared base activity these screens extend has moved to a new set of lifecycle hooks. This pay-result screen still overrides the old ones: initView(Bundle), initTitle, initData(), initListener and handleMessage. Those no longer line up, so the screen no longer fits the base class. It needs to move to the new hooks and still show its title, hide the back button, read its extras and wire the sure button.

Today the class overrides initView(Bundle) to inflate activity_pay_result and find its views. initTitle sets the title with setActionBarTitle and hides action_bar_back so the user can only leave through the sure button or the hardware back key. initData() reads totalAmount, payResult and merchantName from extras, initListener attaches PayResultSureClickListener, and handleMessage is empty. The base class now expects initViews(), initData(Bundle savedInstanceState), initExtras(), initListeners() and handleMessage2(Message), and it no longer declares initTitle. So the renames are mechanical, and initTitle loses its @Override. The title call becomes setTitleRes, which is the name the sibling activities now use.

The less obvious part is where the title and extras logic goes. I'll follow the pattern the other migrated activities use. The extras reading moves into initExtras, which calls initTitle first, and initData(Bundle) is left empty. That keeps the back button hidden and the title set, because nothing in the base class calls initTitle any more. A check should confirm three things: the title shows, the back button is invisible, and the three extras still fill the result views.